Two spots in the GL renderer/config chooser are harder to read than they need to be. The shared-settings path in surface creation is declared as an empty string and then overwritten at once. The EGL config selection loop tracks its best score in a variable named `eo`, which says nothing about its purpose. Both should read plainly, with no change in behaviour.

In surface creation, `path` starts as an empty string and is immediately reassigned from `mCanvas.getExternalFilesDirPath()` before being passed to `JNI_nativeInitialize`. The empty value is never used, so I can initialise it directly from the call and drop the throwaway assignment. The argument passed to native init stays identical. In `chooseConfig`, the loop scores each config (caveats add 9999) and keeps the one with the lowest score. The running minimum is called `eo`, which is opaque next to the comment explaining that the lowest score wins. Renaming it to `bestScore` makes the comparison `score < bestScore` read naturally.

The starting value 99999, the strict less-than test and the null result when no configs come back all stay as they are. Ties therefore still keep the earlier config. This is the same kind of local tidy-up going into the logo timer, canvas and main fragment. Nothing else references these locals. A test only needs to confirm that the same config is chosen and the same path reaches native init.